Search results from the CMS search loader reach their consumer through a one-letter method, `a`, on the output object. It is hard to read, and it is unclear that it fires a result event. The call should have a descriptive name so the callback code makes sense at a glance.

In `CmsSearchLoader`, the Retrofit-style callback turns each outcome into a `SearchResult` and hands it to `output.a(result)`. A successful response with a non-null body goes through `toSearchResult(response.body())`. An unsuccessful response, a null body, or a failed call all go through `toSearchResult(null)`, and the Throwable is dropped. The name `a` says nothing about what happens to the result, which is that it is dispatched as an event to listeners. I'm renaming it to `dispatchEvent` on the output type and keeping the behaviour exactly as it is, including the three paths and the empty result on failure.

The method is declared elsewhere, so its declaration and every other caller have to be renamed together. I still need to check that no other subclass or test calls `a`. A test should confirm that success, an unsuccessful response and a failure each produce exactly one dispatched result, and that the failure paths dispatch the empty result.